The story screen's view model cannot load a story. Its stream is built from unclear helpers with single-letter methods, wrapped around a fetcher and an action dispatcher, instead of the RxJava operators that the rest of the story code now uses. A story id set on StoryViewModel, or a refresh, should produce Loading and then the story or an error, delivered on the main thread. Late subscribers should get the last state. An unknown id should show as an error. Without this, the story screen shows nothing.

Right now StoryViewModel pushes RequestData into requestRelay through an opaque `e` call. It builds storyState by passing the relay through a StoryFetcher with the constant 4 and getStoryInteractor, then an unclear `A()`. It wraps that with an ActionDispatcher with 5 and `this`, and finishes with a scheduler-looking `z(...)`. The disposables holder is an unclear `gw.b_2()`, cleared via `a()`. None of this lines up with the Observable type the story source interface and StoryPresenter now import from io.reactivex. GetStoryInteractor now exposes `execute(storyId, forceFetch)`, returning Loading first and then Success or Error.

I am rewriting the stream directly in RxJava. requestRelay becomes a BehaviorSubject, so a request is kept even if it comes before anything subscribes. storyState uses `switchMap` to call `execute`, so a newer id or a refresh cancels the request still running. It then uses `replay(1).autoConnect(1)`, registering the connection in a CompositeDisposable. Late subscribers get the last state, and `onCleared` cuts the upstream with `clear()`. Results are observed on the main thread. The storyId setter still fires only on a changed, non-null value with forceFetch false, and `refresh` still sends true only once an id exists. The base class import becomes the stanwood ViewDataProvider, aliased as BaseViewModel.

A test should build the view model and the presenter over the real CMS repository. It should set an id, idle the main looper, and check that a known story arrives with its title and step count, and that an unknown id ends in Resource.Error.